The block state provider has a public helper method whose name is misspelled as "horizonal" instead of "horizontal". It should be spelled correctly so the datagen code reads properly and is easy to find when searching. Behaviour must stay exactly the same.

The method horizonalLitBlockWithOnStateWithItem in the block state provider takes a block and several ResourceLocations (unlit, lit, on and more) and builds its states and item model. Its only visible caller is the CENTRIFUGAL_SEPARATOR registration. The misspelling does not break anything. It only makes the method harder to search for and out of step with the correctly spelled wording used elsewhere. I will rename the declaration and update the call in the same step so the class still compiles. The method body and its parameters stay as they are.

The method is public, so other classes in the project could call it. I need to search the project for "horizonal" and make sure no other caller or similarly misspelled helper is left behind. If there were outside users, I could keep a deprecated alias with the old name. For an internal datagen class, a plain rename is cleaner. No dedicated test is needed. A check would be that the generated blockstate and item model files for the centrifugal separator come out the same after the rename.